On the BankID idle screen, a single tap on start can advance to the verification-started state more than once. When the fragment's view is recreated, for example on rotation or on return from the back stack, the old tap fires again. Each tap should trigger the transition once only.

In onViewCreated, the fragment observes viewModel.onStartBankIDEvent with viewLifecycleOwner and calls showVerificationStartedState on the activity whenever the observer fires. It does this only if the activity is an IBankIDScreenStateRouter. Because a LiveData re-delivers its latest value to each new observer, a recreated view gets the last tap again and routes to the started state a second time. The lifecycle binding stops stale callbacks, but it does nothing about replay.

The wrapper approach is the fix I intend. Each value becomes a one-shot wrapper, and the observer acts only when consume() returns a non-null result, so a replayed value is ignored. Clearing the LiveData after handling would work less well: it couples the view to view-model mutation and races with other observers. The value may be null, so I use a safe call on it. The view model probably has to emit the wrapper type, and I still need to check that it does. A test should pin down that re-observing after one emission does not route again, while a new tap does.